Stopping the penalty timer's UDP listener is unreliable. The stop call and the listener thread both touch the server socket without coordination, so shutdown can hit a null socket or leave it unclosed. When the listener ends, the log line is useless. Shutdown should be clean, and the log should show why the listener stopped.

Right now the stop method interrupts the thread, then checks mUdpServer for null, closes it and sets it to null. Meanwhile run()'s finally block does its own check, close and null on the same field. The field is not volatile. So the stopping thread may not see the socket the listener created. The two threads can also interleave between the check and the call, so one of them calls close() on a field the other has just nulled and gets a NullPointerException. I make the field volatile and have each side read it once into a local before checking and closing. close() on a DatagramSocket is idempotent, so closing it twice is harmless. I also stop nulling the field in the stop method. Only the listener's finally clears it, so there is a single owner of the reset.

Closing from outside makes the blocked receive() throw. That exception is the expected way run() ends, so it should be logged with a message and the throwable itself. Logging getStackTrace().toString() only prints an array identity. I leave the catch in the stop method as it is. A test should start the thread, stop it while receive() is blocked, and assert that the thread terminates without a NullPointerException and that the socket ends up closed.